The view binding classes in the core UI module implement an unclear interface, `n1.a_2`, and look up children through an equally unclear helper, `b_2.a`. The loyalty merchandise banner binding is one of them. They should use the standard AndroidX view binding interface and child lookup instead, so they are readable and behave like normal bindings.

The merchandise banner binding currently declares `implements a_2`. Inside its `missingId` block it finds `description`, `infoIcon` and `primaryLogo` by calling `b_2.a(rootView, id)`. Each result is cast, and the block breaks out on the first null. Nobody reading this can tell what `a_2` or `b_2.a` promise. I am moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the pairing the binding pattern expects. The same swap applies to the sibling bindings: the banner view, car block rating, light chip, basket view and actions bottom sheet. For the car rating binding, the ids also need to come from `R.id` rather than `R.ViewIds`.

I want lookup order and the missing-id path to behave exactly as before. The first absent id should still be the one reported, and a view of the wrong type should still fail at the cast rather than being treated as missing. I am replacing the types rather than wrapping the old ones, because keeping `a_2` would leave the unclear contract in place. I still need to check whether any code refers to these bindings as `a_2`, and whether the module's dependencies provide the viewbinding artifact. A test should inflate the banner without `infoIcon` and assert that the error names that id, and also check that a complete layout binds all three views.